The stock detail screens call the charting library through opaque names: a class `j` imported from `com.github.mikephil.charting.h` and a method `f`. Nobody can tell from that code that it converts dp to pixels, and it doesn't line up with the charting library's published API. The fragment and its sibling chart code should use the library's readable `com.github.mikephil.charting.utils` API instead. Margins and sizes must stay the same on every density. The goal is code that is easier to maintain and to check against the library docs.

In this fragment, the expand/collapse callback sets the top container's bottom margin to `j.f(260f)` or `j.f(73f)` and records 260 or 73 in `bottomMargin`. `setBottomVisible` then uses `j.f(0f)` when the panel is visible, and `j.f(bottomMargin)` otherwise. Every one of these results is cast to int before it goes to `setMargins`. Judging by the values and how they're used, `j.f` is almost certainly the library's dp-to-pixel conversion, `Utils.convertDpToPixel`. The class and method names are unclear, and that is the real problem here. Anyone reading it has to guess.

I'll change the import to `com.github.mikephil.charting.utils.Utils` and call `convertDpToPixel` at each site. I won't write a local dp helper on top of `DisplayMetrics`. Using the library's own method keeps the rounding and density behaviour exactly as it is now. It also matches what the chart fragment, the big-order adapter, the financial adapter and the axis renderer are moving to. Those files also swap other short names, such as `g(false)` to `setEnabled(false)`, and the import has to change in each file that imports the helper. The `setBottomVisible` doc comment names the old helper, so I need to update its wording as well.

A few edge cases matter. `bottomMargin` goes in as an int and is widened to float, just as before. The zero case should still produce a zero margin. The int cast still truncates. A test should pin the resulting bottom margin in pixels after an expand, a collapse, and a `setBottomVisible(false)` at a known density. Those values should equal the converted 260 and 73. Visibility of `fiveOrderViewHp` should stay GONE or VISIBLE as it does now.